On a sold course's 课程详情 screen, tapping a lesson in 课程目录 does nothing useful. The lesson should open and play on its own course's on-demand page. Coming back to 课程详情, that lesson should show as selected in the catalogue, so the buyer can see what they last watched.

SalesDetailsActivity loads the market detail and posts a MarketAllEvent so the tabs can render it. It does not keep the bean, and it does not react when a lesson is tapped in the catalogue. The catalogue view posts a DemandVideoDetailEvent. DemandDetailsActivity needs the course id along with the video id, but the lesson bean carries no course id. So I add cate_id to MarketDetailBean.ListBean and keep the bean in the activity. The handler marks only the matching lesson as selected, re-posts MarketAllEvent so the catalogue redraws, and starts DemandDetailsActivity with id, video_id and isIntroduce=false. DemandDetailsActivity itself posts the same event when it plays, so the handler acts only while this screen is at least RESUMED. Otherwise it would keep relaunching itself. It also does nothing until the bean has loaded.

The test drives the full path: 课程目录, then 大学英语, then 大学英语精讲. It asserts that DemandDetailsActivity opens and shows "no player available". Going back may take two backs if the player's retry loading dialog is up. Back on 课程详情, it checks that the lesson's text colour is the selected blue, #4395F8.